Profile exposes its id, name, type and import timestamp only as bare public fields. The setup screens and the new data-job tests handle Profile the same way as stations, gears, groups and rooms. Profile should offer ordinary accessors for these values, matching the other model classes.

Right now Profile has public fields: id (default -1), name (empty by default) and timestamp. There is also a type field, and a constructor that sets timestamp from a Date. The other model classes, Plc, Device, DeviceGroup and SceneInfo, are getting getID, setID, getName and similar accessors in the same pass. So callers such as ProfileManager.setProfile and the test helpers can use one style everywhere. Profile has to match. I'm adding final getters and setters for id, name, type and timestamp. I'm documenting that timestamp is the import date in epoch milliseconds, because DeviceGroup reuses the name getTimestamp for something else.

I'm keeping the public fields. Existing code and the new tests still read fields like loaded.name directly, so making them private would break callers I haven't checked. Unlike Plc's setters, these setters do no change tracking. Profile has no dirty flag, so each setter just assigns the value. A test should check that the setters round-trip and that a new Profile still reports id -1 through getID.